On the evaluation (comments) screen, the "全部评论(N)" header goes wrong when comments are deleted. It drops by one after the first delete, then stays at that number no matter how many more top-level comments are removed. The count is always computed from the page response instead of the number currently shown. Also, after replying to a comment, the group's reply total does not go up; it stays at its old value. Both counters should track what the user just did, so the screen reflects the real state without a reload.

Right now the top-level delete callback removes the item from mList, refreshes the adapter, and sets mTvAllEvaluate to Integer.valueOf(mResponse.getComment_num()) - 1. mResponse is only replaced when a page loads, so every delete subtracts one from the same original figure. With "12", the first delete shows 11 and so do all later ones. The fix is to keep the displayed total in its own field, mCommentNum. I set it wherever the page response is applied, decrement it on each delete, and render it from there. Writing the decremented value back into mResponse would also work, but I'd rather not mutate the response object: its doc comment says header fields are read from it, and other fields come from it too. So I'll update that comment to drop the delete-count mention.

The reply path has a similar slip. In both the data.size() >= 2 and < 2 branches, the new dataBean is appended but the son total is set to Integer.valueOf(getTotal()) + "", which just reassigns the same number. It needs a + 1. The two branches are now identical, but I'll leave that structure alone.

Edge cases: Integer.valueOf still throws NumberFormatException if comment_num or the son total isn't a whole number, same as before, and the existing comment already says so for comment_num. Loading another page resets mCommentNum from the server value, which is the right source of truth at that point. A test should delete two top-level comments starting from a known count and expect the header to fall by two. It should also reply to a group and check its total rises by one in both the under-two and two-or-more cases.